The alarms page's table header shows a column for 'entity'. That column is meant to be hidden the way 'who' already is. An extra header cell like this probably throws the header out of line with the data cells under it. The header should skip both 'who' and 'entity'.

This is the compiled alarms JSP. Inside the c:forEach over column names, _jspx_meth_c_if_1 writes one header cell per value of val. Its IfTag test is "${val != 'who'}", so 'who' is the only column it excludes. 'entity' therefore gets a header cell of its own. I'm assuming the row-rendering side already leaves 'entity' out or shows it some other way, but I still need to check that. If it does, the header and the body cells no longer match up.

The smallest fix is to widen the existing EL test to "${val != 'who' && val != 'entity'}" and update the method's doc comment to say the same. Everything else in the tag stays as it is. Because this is generated code, the source .jsp needs the same change, or the next build will regenerate the old test. A test should check that the rendered header has no 'entity' or 'who' cell and that every other column still has one.